The pay loading screen crashes when it is started without the "thirdurl" extra, or when no installed app can open the given URL. In both cases it should simply open nothing and stay up, instead of taking the app down during a payment flow.

Right now setContentView sets the layout, reads thirdUrl from the "thirdurl" extra, builds an ACTION_VIEW intent and calls startActivity at once. The comment above it already admits the two failures. A null thirdUrl makes Uri.parse throw. A URL with no handling app makes startActivity throw ActivityNotFoundException. Either one kills the activity before the user sees anything.

I'll return early when thirdUrl is null, before parsing. I'll also wrap startActivity in a catch for ActivityNotFoundException only, which needs its import. Checking resolveActivity first is another option, but package visibility can make it give false negatives, and catching the exception is the direct guard. I'm not catching anything broader, so other errors still show up. The comment changes to say these cases open nothing. Whether the screen should also show a message or finish needs a separate look. Tests should cover a missing extra and an unresolvable URL, and check that neither crashes.